The bookings screen can show the wrong list. If the player switches club and comes back soon after, no new request is made and the old club's bookings stay on screen. If the player changes tab while a list request is still running, the response is filed under the tab now showing, so current bookings can land in history or the other way round. The adapter created during view setup also lacks its listener and club until the first redraw. Each list should always reflect the club in use and the request that produced it.

Today refreshData checks whether mPlayerClubIdInUse differs from LoginUtils.getCurrentPlayerClubId(). When it does, it updates the id and then still applies the MIN_TIME_TO_REQUEST throttle against mLastBookingCall or mLastBookingHistoryCall. If the previous request was recent, the throttle blocks the call, even though the data it would replace belongs to another club. A club change has to invalidate both timestamps. Setting them to 0 fits the existing convention: the field comment already says 0 means never requested and that the first refresh always passes. I reset both, not just the visible tab's, because the other tab's cached list is just as stale. I also update the refreshData doc comment to say the throttle is reset on a club change.

The second problem is in onGetCurrentBookingsServiceFinished. doBookingList and doHistoryBookingList both use BookingsCurrentService and answer through the same callback. The callback decides how to parse by reading mMode when the response arrives. If the user switches tab in between, a current-bookings response goes through managePastBookingsResponse, or the other way round. The callback's comment even describes this behaviour. The fix is to remember which list was asked for. I record it in a new mRequestedMode field, set next to the timestamp in each request method, and branch on it in the callback. I considered passing the kind through the service, but the callback signature is shared and the boolean is already inside the service. A fragment field is the smallest change.

A single field is enough only if two list requests cannot be in flight together. Both request paths set mIsBookingServiceRunning, which probably guards against overlap. I need to confirm the guard really blocks a second request rather than just tracking state. If it does not, a later request would overwrite mRequestedMode, and the earlier response would be misfiled. mRequestedMode starts as BOOKINGS_CURRENT, matching mMode's default, so a stray callback before any request behaves as before.

Third, the adapter. In view setup, mAdapter is created so the cache-loading parse methods have somewhere to write the player code. It is not attached, and it gets no listener or club. refreshRecyclerView then attaches its own, and mAdapter is reassigned, so state written earlier may be lost. Until that first redraw the list has no adapter wired to the fragment. Attaching the same instance right away, with setOnBookingAdapterListener(this) and setPlayerClub(mCurrentPlayerClub), means refreshRecyclerView finds an attached adapter and reuses it. Its doc comment should then say it creates one only if none is attached. I should check that mCurrentPlayerClub is set by that point in setup. If it is null there, refreshRecyclerView presumably still sets it later, and I should confirm that it does.

Other code may still rely on mMode to choose the in-memory list for display. That is correct, because display follows the visible tab while parsing follows the request. The two concerns now stay apart, and nothing beyond this class should need to change.

Tests should cover three cases. After a club change within the throttle window, refreshData must issue a new request for the visible tab with the progress shown. A current-bookings request answered after the user has moved to history must update the current list and leave history alone, and the reverse case must hold too. After view creation, the RecyclerView's adapter should be the same object as mAdapter, with the listener set, before any refresh runs.